When a characteristic's default value is derived from its dependency characteristics, the lookup matches only on the dependency values. Rows set up for other characteristics with the same dependency values can then be picked, giving a wrong default. Separately, the FS-item derivation fails when no FS item is found. Both should just yield the right result or zero.

Right now the default-value lookup builds an EBC_CharaSetDefaultValue loader and filters only on DynRefCharacteristic1ID, and on DynRefCharacteristic2ID when there are two dependency values. Nothing ties the query to the characteristic being filled. Since the set-default-value rows probably hang off the characteristic as their parent, restricting by SOID fixes it. The SOID should be the OID of the characteristic found in getConsCharacteristicsMap() under voucherFieldKey. That needs a SOID column constant and a SOID method on the loader. The lookup still needs a look to confirm the map always holds that key at this point, because a missing entry would throw.

In the FS-item path, fsitemID can end up not positive after the preceding checks, and the code goes on to call EBC_FSItem.load with it. Returning 0 first when fsitemID <= 0 avoids loading a nonexistent item. Tests should cover two characteristics sharing the same dependency values but with different defaults, and the case where no FS item is resolved.